The view binding classes for the indicator-level view holder, the live-streaming play activity, the selectable tabs and several other screens look up their child views through `R.ViewIds`. That nested class probably isn't in the app's resource class, so these bindings probably don't compile and the affected screens can't be built. Every child view lookup, and the ID reported when a view is missing, should use the app's standard view ID resources. The bind logic, the lookup order and the missing-view reporting should otherwise stay exactly as they are.

In `ViewHolderIndicatorLevelBinding`, the bind method walks through a labelled `missingId` block. For each child view it first assigns the resource constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null, it breaks out of the block. The existing comment says code after the block relies on `id` to report which view was missing. The views are checked in this order: barriers 1–4, `btnChart`, `dotsIndicator`, two guidelines, the chart and worst-indicator images, a long run of TextViews, `vComparison`, and finally `viewPager`. Every constant in that sequence is written as `R.ViewIds.<name>`.

The trouble is the qualifier, not the logic. Android resource IDs for views live under the nested class `id` of the app's `R`. Nothing else in the build probably declares `ViewIds`, so these references won't resolve. Other bindings use the identical pattern with the same wrong qualifier: `ViewHolderSelectSpinnerTitleBinding`, `ActivityLiveStreamingPlayBinding`, `ViewHolderShopByRangeHeaderBBinding` and `ViewHolderSelectableTabsBinding`. So this is one systematic naming error spread across many binding classes, not a quirk of this file.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. The resource class is owned by the build, and an alias would need constant values kept in sync by hand. It would also hide the real naming everywhere. The direct fix is to write `R.id.<name>` in every place `R.ViewIds.<name>` appears now. That covers both the assignment to `id` and the argument to `findChildViewById`. The two must stay identical, because the reported missing ID has to match the view that was actually looked up. If I fixed one and not the other, the error report could name the wrong view, or the file still wouldn't compile.

Edge cases are mostly about not changing behaviour by accident. I'm keeping the variable names, the declared types (`Barrier`, `Guideline`, `PageIndicatorView`, `WrapHeightViewPager`, `ImageView`, `TextView`, `View`) and the order of checks. The first missing view should still be the only one reported. In `ActivityLiveStreamingPlayBinding`, `avatarLayout` is passed to `ViewLiveStreamingAvatarBinding.bind` right after its null check. That nested bind stays where it is; only its ID reference changes. I also need to confirm that each named ID exists under `R.id` in the corresponding layout, for example `tvSkinConditionsDescription` and `flutteringLayoutGuideLine`. A name that was wrong on its own would still fail after the qualifier change.

Beyond the files named above, there are more binding classes with the same pattern. I'll search the project for every remaining `R.ViewIds` occurrence and convert them all in one pass. The build shouldn't end up half on one scheme and half on the other. The code after each `missingId` block probably turns `id` into a resource name for its exception message. That code doesn't mention `ViewIds`, but I should still look at it to make sure nothing there uses the old qualifier.

For testing, the first bar is a clean compile of every affected binding. Beyond that, a test should inflate each layout and check that `bind` returns a binding with every field non-null. A second test should bind against a root view that lacks one child, such as `vComparison`. It should assert that the failure names that view's ID and not an earlier or later one. That pins down that the assignment to `id` and the lookup constant still agree after the rename.